Tapping a product in the order list adds the wrong quantity. The order row keeps its quantity in thousandths of a unit, but the code that adds a new row or bumps an existing one counts a unit in fen. A single tap therefore does not add one whole piece. The cumulative-quota check (quota type 2) has the same problem: it compares against the wrong scale, so its warning never appears at the real limit. Each tap should add exactly one piece, and the quota warning should fire when the quantity reaches the quota.

The add-goods path in OrderFragment covers three cases. For a new row it sets `saleItem.amount` to `AmountUtil.yuanToFen("1")`. For an existing row under its quota it adds the same value. For quota type 2 it compares `old.amount` against `yuanToFen(String.valueOf(old.tld.getQuota()))` and then adds one more unit. `SaleItems.amount` is documented as thousandths, and the new count editor reads and writes it with `parseThousandths` and `formatThousandths`. A fen value is a hundredth, so every one of these is on the wrong scale. The equality check in the quota branch is exact, so it does not match at the real limit when the quantity was built up on a different scale.

I could write the literal thousandths value in each place, but then the scale would live in several spots again. Instead I will route all four uses through `AmountUtil.parseThousandths`, the same helper the count editor uses, so there is one definition of "one unit". The surrounding logic stays as it is: the new row is removed if `refreshOrderTotal()` rejects it, `oldAmount` is restored when the total goes over the cap, and quota type 1 refuses further units. `yuanToFen` is still correct for money, for example the cut discount in the new dialog, so only the quantity uses change. I am also adding a `TAG` constant for logging in this fragment.

A test should add the same SKU twice and expect `amount` to equal `parseThousandths("2")`. A second test should set up a quota-type-2 item whose amount already equals the quota in thousandths, then check that the toast shows and that the amount still grows by one unit.